The secured-device token validation and the SIM card validation still send their outcomes through the old `events` classes: verified, expired, exhausted and generic error. The rest of the app is moving to navigation screen targets, so collectors have to handle two vocabularies for the same outcomes. Both validation flows should emit navigation-screen targets for success, code expired, code exhausted and error, so every collector reacts to one set of destinations. The conditions under which each outcome fires must stay exactly as they are.

Today `validateSecuredDeviceTokenCor` sends `SecuredDeviceVerifiedEvent` when `otpState.isValid == true`, and sends `SecuredDeviceExpiredEvent` or `SecuredDeviceExhaustedEvent` after resetting the OTP entry. It sends `SecuredDeviceGenericErrorEvent` on the fallback error path. The SIM card validation in `runSimCardValidation` does the same with the verified and generic error events. It also still builds `SecuredDeviceSmsState` where the token flow uses `OtpState`. The navigation layer now has targets under `navigation.screens`, for example `ErrorEvent`, an object deriving from `NavigationScreen` with its own equals, hashCode and toString. Collectors should route on those targets rather than on the old event classes.

I want a one-to-one swap at each send site. Verified becomes `NavigateToSuccessScreen`, expired becomes `NavigateToCodeExpiredScreen`, exhausted becomes `NavigateToCodeExhaustedScreen`, and generic error becomes `ErrorEvent`. I could keep the old events and translate them in the collectors instead. That would leave two names for every outcome, so I'm changing the emitters. The ordering matters and must not move: state is updated before each send, so a collector sees the reset OTP state or the cleared `isOtpFlagTrue` before it navigates. The success branch must still fire only on `isValid == true`. In the SIM flow the codes -1, 404 and 500 still reset to a fresh `OtpState` and raise the error target.

`eventChannel`'s element type probably has to accept `NavigationScreen`. The collectors that matched on the old event types need updating, and the old `events` classes can go once nothing references them. Tests should check which target each server code produces, that success is emitted only when the token is valid, and that the OTP state is already reset when the expired, exhausted or error target is received.